The two-argument block classes, such as CacheWriteTask, implement an opaque `hb3` interface with a method `r`. That makes them awkward to pass where ordinary Kotlin two-argument functions are expected, and hard to read. They should be plain two-argument function types, so callers and tests can use them directly.

CacheWriteTask implements `hb3` and overrides `r(p1, p2)`. The body treats `p1` as the CoroutineScope and `p2` as the continuation. It starts LoginFlowTask case 21 to fill a ByteChannel, then writes the channel's bytes to the cache file for the key. The interface name and the method name are unclear. They add nothing over Kotlin's own `(Any?, Any?) -> Any?`, and consumers like `ValueStore.d` already cast the block to a suspend function anyway. Switching the supertype to the function type and renaming `r` to `invoke` keeps the body and the argument roles unchanged, and lets the blocks be called as functions. Keeping `hb3` and adding an adapter would only spread another wrapper.

This has to happen across every implementer in one go: SetValueUpdate, InteractionAnimation, JobBlock, LoginTask, the API call classes, and the anonymous objects in ChatSuspendTaskTest and LoginFlowTaskTest. Parameters typed `hb3`, such as `ValueStore.d`'s `update`, change too. Any remaining caller of `.r(...)` probably still needs a look. A test should pin down that CacheWriteTask still writes exactly the channel bytes to `cache.file(key)`, creating parent directories.